The save methods of the persistent "needs" entities, such as DltUserNeeds, pass the save mode as bare integers. `dbSave(tresosDB, 3)` means "this row plus its references" and `refs == 2` means "references only". Readers have to rely on nearby comments to decode these numbers, and the same literals repeat across many entity classes. The goal is for every save call and every refs check in these classes to say what it means by name. Behaviour must stay exactly as it is, including which refs values are accepted, rejected or skipped.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument method treats `refs` as a bit set. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a TresosDB is passed, the entity already has `m_dbId >= 0`, and `refs != 2`. With `refs == 2` it only saves the three composite children: `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency`, each called with 2. On the insert path it saves those children only if `(refs & 2) != 0`. The meaning sits only in comments, and one comment even spells out "only refs == 2 goes on".

The cause is just that the mode is an untyped int with magic values. I want two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every literal 3 and 2 in these refs expressions gets replaced, including the arguments passed down to the child save methods. The constants probably belong in a shared type that all these entity classes already see, since the same names are used unqualified in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds. Where exactly they live still needs a look. I am not turning `refs` into an enum, because the `int` parameter is part of the overridden `dbSave` signature. Changing it would ripple through every caller. Named int constants keep the values and signature identical.

I am careful to keep every comparison's shape. The `& DB_SAVE_BOTH` mask must still reject 0 and 4. The early-return test must remain an inequality against the associations value, so `refs` of 1 or 3 with an explicit TresosDB on a persistent entity still returns without writing. The insert path must still test the associations bit with `&`, not equality, so `refs` of 3 saves children after insert. The update branch must keep ignoring children. The exception code 3 in `new TresosDBException(3, ...)` and the code 8 in `"Entity is not persistent"` are error codes, not refs values. They stay numeric.

In this file the insert path repeats the same `(refs & 2) != 0` test three times, once per child. I am only renaming inside those tests, not merging them. The aim is a pure readability change. I update the comment that quotes `refs == 2` so it names the constant. The surrounding explanation of bits 1 and 2 can stay, since it still describes the values. The same substitution goes through the other entity classes.

A test should pin down that the constants equal 3 and 2. It should also pin down these unchanged behaviours:
- `dbSave(db, 0)` and `dbSave(db, 4)` still throw with "refs is not set".
- A persistent entity saved via `dbSave(db)` writes nothing.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity still throws code 8.
- An insert with the combined mode persists the row and all three dependency collections.